The scrollbar and other sprite-drawing code still refer to the indexed sprite type as PaletteSprite, while the shared sprite holders are moving to Layout. I want one sprite type used everywhere, with the scrollbar arrows drawing exactly as they do now.

Today drawScrollbar draws the up arrow from ClanChannelUser.entries[0] at (x, y) and the down arrow from entries[1] at (x, y + viewHeight - 16). It does this through the static PaletteSprite.drawClipped, and then fills the track with Draw2.fillRect. The entries array is being retyped to Layout[], along with other static sprite holders such as LocationSync.sharedState, FileCache.stream and ObjectHelper.sceneRef. Once that happens, the PaletteSprite call no longer fits the arguments.

I could keep PaletteSprite as a thin forwarder to avoid touching call sites. That would leave two names for one thing, so I would rather switch every caller to Layout.drawClipped. In this file only the two arrow calls change. The clipped variant is already the one in use here, and the positions, the fillRect track and the thumb sizing math stay as they are.

Other callers still need the same switch, including ZoneBounds and the login screen in StartSongTask. The project-wide search should turn up no remaining PaletteSprite references.

A test should pin down the arrow positions and check that the thumb is still drawn at its minimum size of 8 when the computed size falls below that.